The test comments in GroupMessageTest carry labels like "Q6-Q9" and "Q12", which mean nothing to someone reading the tests alone. The comments should describe what each test checks in plain words, so the suite reads on its own without a reference to that numbering.

The class Javadoc for GroupMessageTest begins with "Q6-Q9, Q12:", and the Javadoc on massMessagePreviewShowsItsCard begins with "Q12:". These prefixes point to some external numbering that a reader of the test file has no way to look up. The descriptive part after each prefix already says what is covered: a group message composed by voice, sent to a picked patient, and found in the history, plus the mass-message preview showing the card for the message's kind. So I only drop the prefixes and keep those sentences as they are.

I could reword the comments more deeply, but the existing sentences are accurate, and changing only the labels keeps the edit purely cosmetic. No test logic changes, so nothing new needs pinning down; the tests should still compile and pass. The other test files probably carry the same kind of Q-prefixes, and they should be cleaned the same way for consistency.